The database provider factories in app.di, ScrapRepositoryFactory among them, depend on the unclear helper types c_2 and d_2 from d20. They should use Dagger's own null-check-on-provide utility and stop implementing that marker interface, so the DI wiring is readable and relies on the library directly.

ScrapRepositoryFactory currently implements d_2 and passes the result of DatabaseModule.instance.provideScrapRepository(database) through c_2.c before returning it. The names c_2 and d_2 say nothing about their purpose. From how c_2.c is used here, it probably acts as a not-null guard on a provides result. If so, Dagger's Preconditions.checkNotNullFromProvides does the same job under a name that explains itself. I plan to call that directly, drop both d20 imports, and remove implements d_2 rather than keep a marker whose role is unclear. The method signature and the DatabaseModule.instance call stay as they are.

The same pattern appears in every sibling factory: the DAO providers, DatabaseFactory, and the card, typed object, offline pack and destination tag repository factories. All of them have to move together, otherwise d20 stays in use. I still need to check whether anything depends on these classes being d_2. A test should show that a null from the module raises a NullPointerException and that a non-null repository passes through unchanged.